On older devices, the fallback that reads total memory from /proc/meminfo returns a value in kilobytes, about 1024 times too small if callers expect bytes, so total RAM is misreported. It also leaves the file open. It should return whole megabytes expressed in bytes.

The fallback in this FileUtils method reads the first line of /proc/meminfo with a RandomAccessFile. It strips the non-digits, divides the kB figure by 1024 to truncate it to whole MB, then multiplies by 1024 once. That yields kilobytes, while the method's result is probably meant to be in bytes like the other branch, so older devices report a far smaller total. The reader is also never closed. I want to keep the truncation to whole MB, so I scale by 1024 twice after it rather than returning the raw kB times 1024. I'll update the comment to say the result is bytes, and close the reader right after readLine.

I need to confirm that total is a long. Otherwise total * 1024 * 1024 overflows once memory reaches 2 GB, and I'd have to widen it first. On an IOException, total stays 0, and 0 times anything is still 0. I should also check the callers and how they format this value, since they may have been compensating for the kB result. A test should feed a line such as "MemTotal: 2048000 kB" and expect 2000 × 1048576. It should also check that a read failure gives 0.